Several methods on the chart API object take the chart lock, call into the chart, and only then release the lock. If the call throws (protection, reference or cell errors are all declared), the lock stays held and later callers can block or misbehave. Worse, copying one chart from another never releases the destination chart's own lock, even when the copy succeeds. Every API method here should release every lock it takes, whether the underlying call returns normally or throws. The doc comments should describe that behaviour.

Right now addSeries, getAxisTitle, getCategoryFormula, getSeriesXValueFormula, removeSeries, setAxisTitle and setSeriesSizeValueFormula all follow the same shape. They call getLock(), delegate to the matching method on ChartFactory.this, and then call releaseLock() as a plain statement. The getters first store the result in a local and return it after the release. Each of these delegated calls declares checked exceptions such as ProtectionException2, ReferenceException or BaseCellException. An exception skips the release and leaves the lock held. The comment above addSeries says this openly: only the setters that use finally always release.

copy(fromChart) is worse. It takes this chart's lock and then the source chart's lock. It does the copy work: getting the source sheet and impl, setting up the copy info, calling ColorUtil.initCopyInfo, then toChart.copy. At the end it releases only fromChart's lock. This chart's own lock is never released on any path, and the comment above the method says so. Any exception from the copy also leaves the source lock held. So every copy leaves the destination locked, and a failed copy leaves both charts locked.

The fix is to put each delegated call inside try with releaseLock() in finally. For the getters I can return directly from inside the try. The finally still runs before control leaves the method, so the temporary locals go away and the returned value is the same. I prefer finally over catching and rethrowing. It needs no extra handling for the different checked exception types, it passes those exceptions through untouched, and it also covers runtime exceptions. getLock() stays outside the try. If acquiring the lock fails, there is nothing to release, and releasing a lock we never got would be wrong.

For copy, the try starts after both locks are taken and covers the whole body, including toChart.copy. The finally releases fromChart's lock and then this chart's lock, which is the reverse of the order they were taken. That is the usual discipline and fits the order the doc comment describes. One thing still needs a look: whether copying a chart onto itself takes the same lock twice, and whether the lock is reentrant. The method did the same double acquire before, so my change does not alter that. With both releases in place, a self-copy now releases twice, which only balances if the lock counts.

The two doc comments need rewording. The class-level note should say that methods using finally always release. The copy comment should say that both locks are released after the copy, even if it throws. I'm leaving the other methods whose bodies I'm not touching as they are. setCategoryFormula, getChartModel and getSheet probably already handle this or don't lock the same way, and I should check them against the updated comment.

A test should cover each changed method in both cases. It should make the underlying chart operation throw one of the declared exceptions, for example a protected sheet for addSeries, and then check that the lock is free: another thread or a later API call can take it without blocking. For the success path, it should check that a normal call also leaves the lock free. For copy, it should check three things after a successful copy and after a copy that throws: the destination chart's lock and the source chart's lock are both available, and the exception still reaches the caller unchanged.